Queries built by path go wrong in three ways. A select that mixes aggregate members, such as a count, with plain members produces invalid SQL unless the caller remembers to name every group by hand. A path that walks into a collection, such as the operations of a role, still returns a row for a parent that has none, with empty columns. And asking for "not projects" matches every path outside the projects branch, not only project groups. Mixed selects should group by their plain members automatically, collections should drop parents without rows, and the non-project case should mean project groups.

Today `addIsProjectCondition` builds an `EqualityClause` on the path column with the pattern `ProjectPath.PROJECTS_BRANCH + ".%"`. It switches the operator code between 6 and 7 and keeps the same branch. Code 6 is probably a LIKE match and 7 its negation, so `false` means "anything not under projects". That set is wider than project groups, because anything else in the path tree matches too. I'll keep operator 6 in both cases and pick the branch instead, `PROJECTS_BRANCH` or `PROJECT_GROUPS_BRANCH`, which states what callers actually want. I still need to check that `ProjectPath` defines the groups branch and that no caller relies on the old wide meaning.

In SQL generation the GROUP BY tail comes only from `mGroupBy`. A select with a count beside plain columns has no grouping and the database rejects it. I'd rather not make every caller list its groups again. Instead, when `mGroupBy` is empty, I walk `mSelect`. If any `FieldElement` reports `isAggregate()`, the non-aggregate ones become the groups. If the caller names groups, those win unchanged. A select of only plain members, or only aggregates, gets no GROUP BY, since the plain list is only used once an aggregate is present. `FieldElement` needs `isAggregate` if it lacks one. The bind values of each grouped field are still added to `tailValues` in the same loop.

For collections, `TableElement.getJoinSQL` decides the join type. When the parent side is `id` and the child side is not, the rows point back at the parent, so it writes `JOIN` instead of `LEFT JOIN`. A reference join on the referenced table's `id` stays a LEFT JOIN. I'll update the class comment in the query to say collections are joined this way. Tests should cover these cases: a count with a plain member yields that member in GROUP BY; explicit groups override the automatic ones; a role without operations disappears from the results; and the false case matches only group paths.